The game test harness does not simulate a believable walk. Each walk command restarts the simulated gait from zero, so stringing several short walks together produces a jump in the accelerometer signal at every boundary. Sensor events also are not spaced out in real time, and the fake main-looper clock and the real clock drift apart. Tests that walk the player forward across many frames need a steady, continuous gait to be reliable.

Right now `feed` computes the phase from the time since its own `start`, so every call begins at phase zero. A test that calls `walk(1, 1.65)` repeatedly therefore gets a signal that snaps back to the same point each second, which is not one continuous gait. Inside the loop it idles the main looper and then calls `SystemClock.sleep(10)`. Under Robolectric that only advances the fake clock and does not really wait, so the loop, which is bounded by `System.nanoTime()`, probably spins and floods events with real-time stamps much closer than 10 ms apart. `lockCanvas` in the fake surface holder also calls `SystemClock.sleep(16)`. That moves the main looper's clock from the drawing side, not as real frame pacing.

I'll keep the phase as a field on `GameHost` and advance it by the real elapsed time since the last event. That way the gait carries over from one command to the next, including commands with a different step rate. I'll add a static `pass(ms)` helper that really sleeps, advances `SystemClock` by the same amount, and only then idles the main looper. Posted work then sees the new time, and both clocks move together. Tests can call `pass` directly, for example to let the intro start. `lockCanvas` should just sleep on the real thread and leave the fake clock to the test thread.

The interrupted case restores the interrupt flag and does not swallow it. A test should check that several consecutive walks carry the player past a target frame within a bounded number of tries. The step-estimation tolerance may also need a look, since a steady signal can change how the levels jump between blocks.